The list fragment that plays videos inline calls the player library through one- and two-letter method names: a, b, c, n, o and u. Nothing tells a reader what these calls do, and the same letter means different things in different places. This makes the start, release and fullscreen logic hard to follow and easy to break. The player, controller and manager calls should use the library's descriptive API, such as start, release and releaseByTag, so the code reads clearly and matches the rest of the app. Playback behaviour must stay exactly the same.

Today the fragment builds a VideoView with a StandardVideoController. It adds the error, complete and ListVodControlView components with controller.a(...) and overrides b(playState) on SimpleOnStateChangeListener to track idle state. When a row plays, it attaches that row's PrepareView with a(view, true), registers the player under the "list" tag and starts it with videoView.a(). releasePlayer calls u(), then o() and n() to leave fullscreen, and teardown calls c("list") on the VideoViewManager. The names give no meaning, and "a" is overloaded: it adds one component, adds a component with a flag, and on the view it starts playback. That is the real hazard. I need to map each call by its role and not by its letter.

The mapping follows from context. On the controller, a becomes addControlComponent, in both the single-argument form and the (view, true) form. On the view, a becomes start, u becomes release, o becomes isFullScreen and n becomes stopFullScreen. The manager's c("list") becomes releaseByTag("list"), with the same tag that add uses. The listener override must become onPlayStateChanged. If that name is wrong, the override no longer compiles, or worse, the listener never fires and curPos and lastPos are never updated. I keep the order of calls and the idle handling unchanged, so only the names change.

The same renaming has to happen wherever the library is used. The detail activity uses resume, pause, release and onBackPressed. The short-video play activity needs the same names. TikTokView must implement IControlComponent with attach, onPlayStateChanged, ControlWrapper.togglePlay and L.d logging. Other call sites in the project probably need a look too. To check the change, a build must succeed, and a list scroll test should confirm three things: a row starts playing, leaving the fragment releases the player tagged "list", and releasePlayer exits fullscreen before portrait is forced.